Several Swing panels in the vocabulary app (this one, PanAjoutOptimise, among them) are set up with raw magic numbers. Font styles are written as the integer 1, and GroupLayout maximum sizes as the literal 32767. Anyone reading the code has to know or look up that 1 means bold and that 32767 means "grow without limit". Some panels even keep comments explaining the 1. I'd like these values written with the standard named Java constants throughout the panels, so the intent is obvious on sight. The look and layout of every panel must stay exactly as they are now.

In PanAjoutOptimise, initComponents builds the title label LabTitre with a Dialog font whose style argument is the bare integer 1, at size 18. The GroupLayout is written in the usual form-editor style, with the literal 32767 as the maximum size in several places. These are the leading gap before jScrollPane1, the trailing container gaps in both the horizontal and vertical groups, and the confirmLangues component in the vertical parallel group. Nothing is broken. The problem is that these numbers say nothing on their own. In java.awt.Font, 1 is the value of Font.BOLD. In the layout calls, 32767 is Short.MAX_VALUE, the value GroupLayout treats as "resizable to any size".

I'll replace each literal with its named constant: java.awt.Font.BOLD for the style, and Short.MAX_VALUE for each 32767. I'm not changing the layout to use GroupLayout.DEFAULT_SIZE or PREFERRED_SIZE where 32767 appears. Those sentinels mean different things from "unbounded maximum", and using them would change how components stretch when the panel is resized. Short.MAX_VALUE is exactly 32767, so the compiled values stay identical and the layout behaves the same. I'm also leaving alone the numeric gaps and sizes such as 39, 524, 37, 182 and 127. They are real pixel measurements, not disguised sentinels. Renaming them would add noise without making anything clearer.

One small point: this file writes java.awt.Font fully qualified rather than importing it. I'll keep that style and write java.awt.Font.BOLD instead of adding an import. That keeps the edit small and matches how the line already names the class. The code sits inside a form-editor-style initComponents block marked with GEN tags. If the form file is regenerated, it may put the literals back. That's worth keeping in mind, but it doesn't stop the cleanup.

The same pattern runs through the sibling panels, so they need the same treatment for consistency. PanAjoutMots, PanM, PanContraste, PanOptions, PanWordReference, PanChercher, PanListe, PanPratiquer and PanImportExport all use the style value 1 or the 32767 maximum. PanPratiquer also has a 24-point question font that needs the same change. In PanOptions and PanImportExport, the comments saying "Font style 1 is bold" become pointless once the constant names itself. They should be dropped, and any other note in the same comment, such as the one about the title colour being replaced by activerContraste, should be kept. Other panels in the project probably have the same literals and still need checking.

Since the values are numerically identical, there is no behaviour to regress. A useful check is still to confirm that LabTitre's font reports bold and size 18 after construction. Another is that the panel's preferred size stays 600 by 450 and that resizing it gives the same component bounds as before. Otherwise, compiling and opening each panel to check it visually is enough.